In the music play list, tapping the settings icon on the row whose panel is already open keeps the panel open instead of closing it, so an open panel can only be closed by opening another row. After deleting a song, the screen that shares the song list with this adapter also keeps showing stale data. Tapping an open row should close it, and after a delete the screen should show the same list as the adapter.

In the click listener, the else branch always closes the recorded panel (the first entries of mImageList and mLayoutList) and then opens the tapped row with the set1 drawable and a visible ll_hide. The comment there assumes a different row was tapped, but nothing stops it from being the row that is already open. In that case the panel closes and opens again right away, so it never collapses. I will compare openPosition with _position first. If they match, the row stays closed with the normal drawable and openPosition becomes -1. Otherwise the row opens as before. This is simpler than adding another branch, and the list bookkeeping (add, then remove index 0) stays the same in both cases.

In the delete path, songList is replaced by a new ArrayList before it is refilled from PlayListManager2. The screen that handed in the list probably still holds the old object, so it falls out of sync. Clearing and refilling the same list fixes that. I need to check that nothing relies on getting a fresh instance. Tests should cover tap-open, tap-again-close, and a delete updating the caller's list.